The report details screen has confusing names and notation in its image handling and submit code. A variable called `bitmap` actually holds a pair of a decoded bitmap and its size. The upload loop uses the bare name `i` for an image file path. Several references to `activity` carry a `ReportDetailsActivity@` prefix that makes simple calls look like something special. Please tidy these so the code reads plainly. The crop, upload and submit behaviour must stay exactly the same: the same saved file names, the same screen locking and the same error handling.

Two places decode an image and then save it. One is the crop result handler, which calls `GlideUtil.getCoverImage(cropPath, 1080)`. The other is `uploadImages`, which calls `GlideUtil.getimage` with `Int.MAX_VALUE` and 720. In both, the result goes into a `bitmap` value, but the code reads `bitmap.first!!` for the bitmap and `bitmap.second.first` and `bitmap.second.second` for the dimensions. The name therefore describes only half of what it holds, and expressions like `bitmap.second` look wrong. I rename it `scaled`, since the value is the scaled image together with its size. In `uploadImages` the loop variable `i` is a file path and also appears in the `uploadReportImage file:` log line. `imagePath` says what it is.

The submit click handler writes `ReportDetailsActivity@ activity` in several places: the `lockScreen` call, the `uploadImages` call inside the IO coroutine, and the outer catch's `runOnUiThread`. I can't tell why the prefix is there. In Kotlin it only labels the expression, and nothing jumps to that label, so it has no effect. Removing it leaves plain `activity`, which the surrounding lines already use, for example `activity.uploadFils.clear()` and the inner `activity.runOnUiThread`.

The code suggests a larger cleanup. The decode, build the `"-WxH"` suffix, and `saveFile` sequence is repeated almost word for word in both places, and could become one helper. I'm not doing that here. The two calls use different `GlideUtil` functions with different limits, and a helper would mix a structural change into what should be a pure rename. The `GlobalScope` launch and the lock, disable and release flow also stay as they are. This pass is about reading the code, not changing how submission works.

Because nothing changes behaviour, the checks are about staying the same. Saved files must still be named `<millis>-<width>X<height>.jpg`. `scaled.first!!` must still fail the same way if decoding returns null. A failure must still release the screen, show "提交失败，请重试" and re-enable the right button. A useful test crops an image and uploads a couple of report images. It should confirm the file name format, the per-image log line, and that the failure path still restores the button. It is also worth checking that every label use is gone, so the file compiles cleanly without stray `@` references.